The authentication action handler, along with similar handlers and observers in the cards, login, onboarding, profile and verification features, takes a fragment whose view model has the type argument Any. The argument should instead be the feature's own view-state type. That way a fragment can be passed in with its real view-model type, and the generics say what the code actually means.

AuthenticationActionHandler holds a BaseAuthenticationFragment typed with BaseAuthenticationViewState, BaseAuthenticationViewModel<Any> and ViewDataBinding. It forwards any non-null BaseAuthenticationViewAction to the fragment and drops null without touching the fragment. The Any argument is probably why a fragment whose view model is parameterised by its view state does not line up with this parameter. I am changing it to BaseAuthenticationViewModel<BaseAuthenticationViewState> to match the state type already used as the fragment's first argument. I am not using a star projection. ProfileActionExecutor used `*` and is being moved to the concrete state type too, so the same shape is kept everywhere.

The invoke logic stays as it is. The same swap is needed in the other handlers and observers, including those that use Object or `*`, and at every place that builds them. Any callers that still pass a fragment typed with Any probably need a look. A test should check that null actions never reach the fragment and that non-null ones arrive unchanged.